When the login server cannot be reached, the login task should reply with a distinct code, 999, and carry the underlying connection failure in the message. That way the UI and anyone debugging can tell network trouble apart from a wrong password (500).

LoginTaskTest already checks that a bad password comes back as a Message with what 500 and the text "密码错误". There is no coverage of what happens when the request never reaches a server. I need the task's failure path to report the connection error itself. It should post 999 with an obj whose string form names the exception, such as org.apache.http.conn.HttpHostConnectException. I will probably adjust the catch in the login task, and possibly the shared request code, so they send that Message instead of swallowing the error or reusing another code. I still need to check where the exception is caught today.

For the test I point ApiUrl.baseUrl at an unreachable host on port 1, call signIn, and assert on what and on obj's string form. ApiUrl.baseUrl is static state shared across tests, so a finally block restores it through ApiUrl.setBaseUrl(true, true). Otherwise later tests would inherit the dead address.